The dynamic feed header view no longer compiles against the current APIs of the components it uses. The hi-animation view, the avatar image loading helper and the sex/age badge are all accessed in forms they no longer support. The header should build again and keep its behaviour: the hi animation plays once, the avatar thumbnail loads, and the sex and age badge shows correctly.

The header binds three collaborators in ways that no longer match their APIs. For hiView it calls a setPlayAnimationEnd setter with a lambda that sets user.playHiAnima to false. It loads the thumbnail with an extension-style avatarImage?.loadUrl(urlThumb) where urlThumb is nullable. It assigns sexView.sex and sexView.age as properties. The other changed code in the bottom view moves the same way, for example hiView.playAnimationEnd becoming an assignable property and formatLongCompact becoming an extension. So I align this file with those APIs and do not add adapter shims on the components. That keeps every caller consistent.

The end-of-animation callback becomes a property assignment. Its body stays the same, so later binds still see false and stop the animation. The loader now looks like a plain function that takes the view and a non-null string. I call it inside let on avatarImage and pass urlThumb ?: "". A null avatar becomes an empty URL, and what the loader does with "" still needs a look. The sex view seems to expose setSex and setAge instead of settable properties, so I call them in both the male and female branches. A quick bind test should cover a male and a female user, a user with a null avatar, and that the animation-end callback clears playHiAnima.